Articles lose real content. When a post carries the sitestat tracking image or the hidden "feuilletable" block, everything after it on the same line is stripped, so paragraphs that follow vanish from the article view. Only the tracking image and the hidden block should be removed; the surrounding text must stay. In addition, the article text size chosen with the size buttons should survive a screen rotation, and the ad banner should be wired up when the screen is created.

In `corrige_image_sitestat` the two `replaceAll` patterns use a greedy `.*`. Since `.` doesn't cross line breaks, each match runs from the tag's start to the last `>` or last `</div>` on that line. Feeds often put the whole body on one line, so a tracking `<img>` in the first paragraph takes every later tag and its text with it. Switching to the reluctant `.*?` stops at the first `>` or the first `</div>`. I'm keeping the regex approach rather than parsing HTML because this is a narrow cleanup. The lazy `</div>` match is fine as long as the hidden block holds no nested div. That may be worth checking against real feeds, but it's no worse than today. I'll update the comment, and `ActuFragment` has the same function, so it gets the same fix. A test should feed an article with text before and after both pieces and assert that only those pieces disappear.

While here, `onRestoreInstanceState` reads `currentSize` back but never applies it to `texte`, so the visible size resets after rotation. I'll call `setTextSize` there. I'll also assign `mAdBannerView` from `R.id.banner` before the ad parameters are read, which `ListeActus` probably needs as well.